When an order's items are split across several marketplace fulfiller locations, the order details screen can show the wrong shipment for a location. Each location's group should show only its own shipment. The background call at the end of that flow should also stop being left dangling or crashing on error.

Inside the loop over grouped entries, where `it.key` is probably the fulfiller location, I look up a shipment by picking the first one whose `externalOrderId` matches the `fulfillerOrderId` of any Marketplace or Marketplace2 fulfillment on the order. That check never looks at which location the fulfillment belongs to. With several marketplace fulfillments, every group can match the same shipment, and the tracking or delivery data for one location ends up under another. The fix is to also require `fulfillment.fulfillerLocation == it.key`, so only the current group's fulfillment can pick the shipment. I prefer this to rebuilding the grouping because it keeps the existing lookup and only narrows it. If a location has no matching fulfillment, `firstOrNull` gives null, which the code already has to handle.

Separately, the Rx chain ends in a bare `subscribe()`. With no error consumer, an exception there goes to the global RxJava error handler, which can crash the app. The disposable is also never tracked. I will pass empty success and error lambdas and add the subscription to `compositeDisposable`, so errors are swallowed and the work is disposed with the ViewModel.

A test should build an order with two marketplace fulfillments at different locations, each with its own shipment. It should assert that each location group gets its own shipment and not the first one in the list.